Scanning a QR code that contains "002;" but has no valid number after the semicolon crashes the guard home screen. It should show the usual "invalid QR code" message instead. Also, when the user declines the Bluetooth-enable prompt, the screen ignores the result, so that refusal never gets handled. Finally, the service reference stays set after it is stopped and should be cleared.

Today, onActivityResult returns early for any resultCode other than RESULT_OK, whatever the request code. So the REQUEST_ENABLE_BT branch only ever sees success, and a user declining Bluetooth is silently dropped. I'll keep the early return for everything except REQUEST_ENABLE_BT and let that request through on any result. Its handler probably already checks resultCode itself, but I still need to confirm it copes with a cancel and doesn't assume Bluetooth is on.

In the scan branch, the check is only a non-empty test and `code.contains("002;")`, followed by `Long.parseLong(code.split(";")[1])`. A string like "002;" splits into a single element because the trailing empty field is dropped, which throws ArrayIndexOutOfBoundsException. "002;abc" throws NumberFormatException. Neither is caught. I'll parse the id before building the intent, catch both exceptions, show qrcode_err through XxtUtil.resultCodeInfo the same way the non-matching branch does, and break out of the case. I prefer this to a stricter regex check because it keeps the existing format rule and reuses the existing error path. Separately, after mService.stop() I'll set mService to null so later null checks don't act on a stopped instance.

Tests should cover "002;12345", which opens the detail with id 12345, and "002;" and "002;x", which show the error without crashing. They should also cover a cancelled Bluetooth request reaching its handler.